ElvavoStringUtils has several overlapping helpers for splitting a JID-like string into its user and domain parts: getDomain, getDomainPart, getJidDomain, parseDomain, getCarrierName, getLocalPart, parseUserName and others. Callers pick whichever they find, which makes behaviour hard to reason about. Every caller should use a single, consistent pair of helpers, including the debug auto-IM screen.

The debug auto-IM fragment builds a fake participant JID from phonePrefix, "@" and ElvavoStringUtils.getDomain(token). It logs the same expression when a message arrives. Across the project, the server part of a JID is pulled out under many names: getDomain, getDomainPart, getJidDomain, parseDomain, extractCarrierName, parseCarrierName and getCarrierName. The name part has its own set, including getLocalPart, getJidUser, extractUsername and parseUserName. Callers are being moved to parseName and parseServer. In this fragment only the domain helper is used, so both getDomain(token) call sites become parseServer(token). The participant JID and the log line then stay built the same way.

I have not confirmed that getDomain and parseServer return the same thing for every input. Edge cases need checking before I assume that: a token with no "@", a token carrying a resource after "/", and a null token. If they differ, the room lookup through getRoomById and getRoomByMember could miss existing rooms. A small test should pin down parseServer on a plain JID, a JID with a resource, and a string without "@". Other callers of the old helpers elsewhere still need a look before any of those helpers can go.